The photo editor screen builds its presenter and filter dialog in an onCreate override, before the base activity has set the screen up and bound its views. They should be built once the views are bound, and the document editor screen should follow the same rule.

PhotoEditorActivity currently overrides onCreate only to call inject(null) before super.onCreate. inject builds the presenter and a FilterDialog from the activity and presenter, with a new FilterController. So these pieces are made before the base class has done any setup, probably including binding the views. I plan to drop the override and make inject(null) the first statement of setupViews. setupViews sets presenter.view = this right after, so the presenter must already exist at that point. I am assuming BaseActivity calls setupViews once, after binding. That needs a look, and so does whether anything between super.onCreate and setupViews already touches presenter or filterDialog.

DocumentEditorActivity has the same onCreate override and gets the same move. Its view interface now declares inject and says the screen builds its pieces once its views are bound. A test should check that creating the activity leaves presenter.view set to the activity, that filterDialog is non-null with a controller, and that startup does not crash.